The reported session duration (`getPageDuration`) can come out negative. The session start time is only taken when a page ends, so it can be later than the last page record. A session should start when its first page opens, so durations are always meaningful.

Right now `sessionStartTime` is set in the page-end path, and only when `idle` is still true. `idle` means no `onPageStart()` has come since the last timer expiry or `flushSession()`, or none has come at all. A session that really begins with a page start gets no start time at that moment. The time is taken later, at some page end, and that can be after `lastEventTime`. The existing comment on `getPageDuration` already admits the value goes negative when a session restarts after the last page line.

The fix is to take the session start where the session actually begins. That is the start path, just before it clears `idle`, on the first page after an expiry or flush, or the first page ever. I am not patching the subtraction, because that would hide the wrong start time rather than correct it. I drop the end-path assignment and reword the `getPageDuration` comment.

A test should check two things. First, start then end a page and confirm the duration runs from that first start. Second, let the timer expire and confirm the next page start resets `sessionStartTime`, while later starts in the same session leave it alone.